MoreFragment's online load path uses a response listener that lives in the com.google.android.gms.internal.measurement package under the unclear name K1_2. That makes the app's own code look like part of a Google library, and it is hard to find or understand. It should be app code with a descriptive name.

Today MoreFragment shows a "Loading..." ProgressDialog and builds a K1_2 listener with itself, the variant 1 and that dialog. It pairs this with a LoadErrorHandler of variant 2, wraps both in a ContentRequest and queues it through AdHelper. The listener's own doc comment says it fills the fragment's list from the "More" array, as the offline path does. That is plainly app logic, yet it sits in a Google internal package, which misleads readers and could clash with the real library's namespace.

I am moving the class into a responses package and renaming it MoreResponseHandler, keeping its fields and constructor signature the same. Behaviour stays unchanged. MoreFragment only needs the new import, the removal of the old com.google import, and the updated construction. Other references to K1_2 probably exist, for example in proguard rules or other screens, and I still need to search for them. A quick test should confirm the online load still fills the list and dismisses the dialog.